The tile wave effect no longer compiles against the rest of the board code. The board, squares, gems and pieces now use different names, and the effect still calls an old services facade for pooling and validity checks that the other board effects have already stopped using. The effect should build again and behave as before: clear the same cells, push neighbouring pieces with the same strengths, and skip pieces that are busy. Its actions should be pooled and run through the standard libGDX scene2d machinery, the same way the sweep effect and the fall and match code now work.

At the moment TileWave gets its own instances and its WaveAction instances through GameServices.obtain, imported from app.core. It asks GameServices.isValid whether a tile or its dynamics object can be touched. WaveAction extends a TemporalAction from app.ui.effects. In the board API it uses inBounds, getRight, getUp and getDown on squares, reads colorIndex from the gem, and adds the push impulse to velocityX and velocityY on the target. The neighbouring code has moved on. SweepEffect now gets its action from scene2d's Actions.action and calls getRightCell, getAbove, getBelow and isValidCell. FallManager takes pooled objects from libGDX Pools, and MatchResolver holds its pending grids in Array. TileWave is the effect still tied to the old names, so it has to follow.

For pooling I use Pools.obtain(TileWave.class) and Pools.obtain(WaveAction.class) directly. I could route it through Actions.action, as SweepEffect does. That would set the pool on the action, but TileWave is a DelayedAction and not necessarily a scene2d Action, so Pools.obtain works for both call sites. WaveAction will extend scene2d's Action, and I need to check that its act method matches what Action expects, because the old TemporalAction base may have supplied timing that WaveAction now has to handle itself. I also bring in the libGDX TemporalAction import. If nothing ends up using it, I should delete it instead of leaving it in.

The validity checks change shape. The old GameServices.isValid(x) asked a facade about an object; now the object answers for itself through isIdleState(). I apply this in two places. The first is the guard that returns early when the tile at a column and row has no piece or is not idle. The second is the push guard, which also needs dynamics.piece to be non-null and isNotProcessing(). The redundant second piece == null check in the tile guard stays as it is; it does no harm. The GameServices import now points at app.game2. Other code in this file probably still depends on it, which I should confirm, and if nothing does, the import can go.

The geometry stays the same. The wave centre still comes from BoardGrid.worldToColumn and worldToRow at the origin plus half a cell. The outward loop still runs from step 1 up to the larger of cellCount and columnCount. Every cell access still sits behind a bounds check, now isValidCell, and each neighbour chain still tests for null before reaching two steps out. The strengths stay at 90 for direct neighbours and 50 for second neighbours. The only change in the push is the field it writes to: offsetX and offsetY, which is what the target exposes now. I should confirm that whatever reads those offsets turns them into motion the way velocity was, so the visual push is unchanged.

For the gem I read tile.color where I used to read colorIndex, and gemType stays as it was. I should also check that color carries the same kind index that WaveAction.kind and the spawner expect, not a display colour.

A test should check several things. Spawning a TileWave twice after freeing returns a pooled instance with its fields reset. A wave centred near a board edge never indexes outside the grid, along the row lanes or the column lanes. A cell whose tile is not idle, or whose piece is processing, is neither struck nor pushed. A centre square with left, right, above and below neighbours gets offsets whose magnitudes are 90 and 50 in the expected directions.